The download list misbehaves in several ways. A pending download that has no local file yet makes the list crash while binding the row. The speed readout is wrong because it truncates to bytes per millisecond, so slow downloads show a rate that is too low or none at all. When rows are recycled, a selection checkbox can fire the previous row's listener and change the wrong item's selection. The action button can also keep a stale click timestamp from another row. Each row should show correct, independent state.

In DownloadListAdapter the code reads the local URI from the cursor and calls trim() on it directly. A download that hasn't been assigned a file yet has a null URI, so this throws. I'll treat null as an empty string. With that, the path becomes just the file name after the substring step, and DataType.getTypeByPath gets an empty string, which it should probably handle, though I still need to check that. PicDownloadManager uses the same trim-and-replace pattern on local_uri, so it needs the same null guard. Otherwise a pending row there hits the catch and the remaining items are dropped.

For speed, the code computes (downloadBytes / downloadTime) * 1000. Integer division runs first, so 5000 bytes over 2000 ms yields 2000 B/s instead of 2500, and anything under one byte per millisecond yields 0, which is hidden by the speed > 0 check. I'll multiply by 1000 first and then divide. A long product won't overflow for realistic byte deltas. The downloadTime != 0 guard stays as it is.

CursorAdapter recycles views. In edit mode, setChecked is called while the old OnCheckedChangeListener is still attached, so a recycled view can toggle the previous row's selection. I'll clear the listener before setting the checked state and then attach the new one. For the same reason, I'll reset the add_novel_btn's click-time tag (tag_key_download_action_btn_time) to 0 on every bind, so a debounce timestamp doesn't carry over between rows. Tests should cover these cases: a null local URI in both the adapter and PicDownloadManager, the 5000-bytes-over-2000-ms case showing "2KB/S", and rebinding a recycled checkbox without changing another row's selection.